In requestIFrame, the local variables are named arg1 and arg, which say nothing about what they hold. I want them named after their contents, the H.26x message and the RPC parameter, so the method reads clearly. Behavior must not change: it still asks for a forced IDR frame on the current channel.

Right now requestIFrame creates an RPC_T_MEDIA_PROCESS_MSG with type e_VIDEO_H26X_DEC_MSG. It builds an RPC_T_H26X_MSG called arg1 holding the channel, looked up from mChannelId, and e_AV_FORCE_IDR. It wraps that in an RPC_T_Param called arg, attaches the param, and sends everything through MediaService. Names like arg1 and arg fit method parameters, not locals, and they hide which object is nested in which. I'll rename them h26XMsg and param. I won't pull them into a helper or inline the chained setters, because a plain rename keeps the change easy to review. IPlayerView's setRole parameter has the same kind of name noise and gets the same cleanup.

Both variables are local to the method, so nothing outside depends on the names. The setter calls, their order, and the message sent all stay the same. No new test is needed. At most, an existing check that requestIFrame sends an H26X decode message with e_AV_FORCE_IDR for the configured channel should still pass.